On the SMS login screen, a server response that can't be Base64-decoded can crash the login and verification-code callbacks. Separately, the screen closes itself as soon as a login request is started, before any result comes back. Both should wait for, and tolerate, the real response.

In both network callbacks, `onResponse` passes the response through `BASE64Util.getFromBase64` and immediately builds a `JSONObject` from the result and calls `decode.contains("success")`. When the decoder returns null, which it probably does on malformed input, building the `JSONObject` from it throws a NullPointerException before `contains` is reached. The surrounding catch probably only handles the JSON exception, so the NullPointerException would go unhandled. The simplest guard is to return early when `decode` is null, in both the login callback and the code-request callback. In the code-request callback, `dialog.close()` already runs before decoding, so the dialog is still dismissed on that path.

The login method also calls `finish()` unconditionally after firing the asynchronous request. That closes the activity before the response arrives, so toasts and success handling run against a finished activity. I'll drop that trailing `finish()`. I still need to check that the success branch finishes the screen on its own. A test should feed a non-decodable response and expect no crash, and confirm the activity stays open until the login succeeds.